The QR scan step in DailyCollectionTest is supposed to prove that scanning a member ID alone brings up the right result card. Instead, the test types the ID again after the scan, so a lookup that never fires after a scan would go unnoticed. The test should check the scan by itself.

Today lookUp does two things. It calls type to set editTextContent to the member ID, then waits until the given card is VISIBLE and asserts that every other entry in CARDS is hidden. In the scan test, after receiveResult hands back "1001" and the field already reads "1001", the test still calls lookUp with "1001". That types the ID a second time, which probably starts a second lookup. So the no_loan card could appear because of the typing and not because of the scan. If the scan path stopped triggering the lookup, the test would still pass.

I'll split the waiting and the card checks out of lookUp into awaitCard(screen, card). lookUp becomes type followed by awaitCard, so its other callers keep the same behaviour. The scan step then calls only awaitCard for R.id.no_loan. The doc comment moves to the new helper. The assertion that should hold is that, after the scan alone, no_loan is visible and every other card is not.